The barcode screen's view binding still looks up its views by the old camelCase IDs (tvUserName, ivBarcode, btnSignIn). The layout IDs now follow snake_case naming, so the binding no longer matches the layout. It should find the user name text, barcode image and sign-in button by their current IDs so the screen can bind its views again.

BarcodeController_ViewBinding fills tvUserName, ivBarcode and btnSignIn through Utils.findRequiredViewAsType using R.id.tvUserName, R.id.ivBarcode and R.id.btnSignIn. The layout now uses snake_case IDs, so those lookups point at the old names. If the old constants are gone this will not compile. If they are still around but no longer in this layout, findRequiredViewAsType will probably throw when it binds. The toolbar lookup uses R.id.toolbar, which is unchanged.

The fix is to point the three lookups at R.id.tv_user_name, R.id.iv_barcode and R.id.btn_sign_in. The Java field names and the "field '...'" description strings stay as they are, so error messages still name the controller fields. Renaming the fields to match the IDs would spread the change into BarcodeController for no benefit. I still need to check that the layout XML really declares these new IDs and that no other code refers to the old ones. A test should inflate the barcode layout and confirm that binding succeeds and that all four fields are non-null.